The shop house info screen crashes when the update time (or the fallback add time) is shorter than ten characters. Instead of crashing, the screen should show the short value as-is, dashes turned into dots. Longer values should keep showing just the date part.

Today the code picks updateTime, falls back to addTime, and always calls substring(0,10) on mUpdateTime. It then replaces "-" with "." before binding it to fragment_shop_info_time behind the update_time label. The existing comment already admits the risk: if the chosen string has fewer than 10 characters, substring throws and the fragment dies. The backend can probably send a bare or oddly formatted value, so that assumption is fragile.

I'll truncate only when the length is over 10 and otherwise leave the string whole. A value of exactly 10 characters is already "yyyy-MM-dd", so skipping the cut changes nothing there. I'm not trying to parse it as a date, because that would reject odd formats rather than display them. I'll reword the comment to match. An empty string will just show the label with nothing after it. Whether mUpdateTime can be null still needs a look in getStringFromMap. A test should check a full timestamp, an exact 10-char date and a short value.